The resync device job result carries only its message today. It does not say which device was resynced, which job produced it, or whether a user asked for the resync or the device set it off. Consumers of the result need all three so they can report and react without looking the details up elsewhere.

ResyncDeviceResult extends JobResultObj, and apart from its message accessor it has nothing that names the device, the job, or what triggered the resync. I am adding three plain properties: a DeviceDO device, an int jobId, and a resyncType. For resyncType I use a nested enum with two values, MANNUAL and AUTORESYNC, rather than a boolean, so the origin is named explicitly and a third trigger could be added later. The MANNUAL spelling is unclear, but code that refers to the constant has to use that exact name. Like the other fields, these are simple bean getters and setters with no logic. DeleteDeviceResult and RebootDeviceResult get the same device property, and the termination point classes get a DeviceDO and address fields, so the job results stay consistent with one another.

As for edge cases, jobId defaults to 0 and device and resyncType default to null until someone sets them. Readers should treat those defaults as "not set". Whoever builds these results probably needs to fill the new fields in, and that code still needs a look. A test should check that each setter and getter round-trips its value, and that both enum constants exist under these names.